Three setters, setRibbonIDs, setMemberID and setRegID, name their parameters with a trailing underscore. Nearby setters such as setPronouns do not. The parameters should match their field names so the class reads consistently and the parameter names look normal in tooling and generated documentation. Behavior must stay the same.

Right now setRibbonIDs, setMemberID and setRegID take parameters named ribbonIDs_, memberID_ and regID_ and copy them into the fields of the same base name. setPronouns, just after them, already uses the plain field name as its parameter. I don't know why these three got the underscore, but it is an inconsistent style. The parameter name is the only thing that differs. Each method's signature type and body stay the same, so there is no effect on callers, on serialization, or on anything that finds setters by property name.

I'll rename each parameter to its field name and assign through this, so the parameter shadowing the field is resolved explicitly. Dropping "this." would turn each assignment into a silent self-assignment, so that qualifier is the one thing I have to keep right. A simple round-trip test through each setter and getter is enough to pin down that the values still land in the fields.